In EmxNwLnkAcceptor.accept() and EmxNwLnkConnector.connect(), the two peer endpoints are held in variables named pep1 and pep2. A reader has to work out from comments and constructor argument order which one is read and which is write. That is easy to get wrong in code whose two sides depend on matching order. The names should say each endpoint's role, with behaviour unchanged.

Right now accept() takes two connections from sep into pep1 and pep2 and returns new EmxNwLnk(pep2, pep1). Its finally block closes whichever one was accepted if either is still null. The comment says the first accepted connection is the read side and the second the write side. So pep1 is really the read endpoint and pep2 the write endpoint, and the reversed argument order only makes sense once you know that. connect() uses the same pep1/pep2 names, but there the first is the write link. So "pep1" means opposite roles in the two classes, and that cross-file ordering contract is exactly what the names should make visible.

I'll rename them to readPep and writePep in both classes and leave the order of calls, the constructor argument order and the cleanup conditions as they are. This is a rename only, so the accept-order and partial-failure cleanup logic stay exactly as they are. Any existing test that pairs a connector with an acceptor and checks that data written on one link arrives on the other should keep passing. A test that makes the second accept fail and checks the first endpoint gets closed would be worth having if it isn't there already.